The LogRequest message class parses correctly, but its code is harder to read than it needs to be. The static parse helper casts a result that probably already has the right type. The main parsing loop carries a boolean flag that only decides whether to return after an unknown tag. The repeated-events branch uses numbered names whose suffix has no clear meaning. I want this code simplified so it is easier to maintain and review, with no change in behaviour. Parsing results, unknown-field handling and the appending of repeated events must stay exactly as they are now.

Right now parseFrom passes a fresh LogRequest to MessageNano.mergeFrom and casts the result back to LogRequest. The method is probably generic over the message type, so the cast does nothing. mergeFrom reads tags in a loop. At the top of each pass it sets a local boolean n to true. The default branch sets n to false when super.storeUnknownField returns false, then checks n and returns this if it is false. That is just a roundabout way of returning directly when storeUnknownField says no. I will return inside the if and drop the flag, since nothing else reads it. Returning on false and continuing on true both stay as they are.

The case for tag 106 works out how long the run is with WireFormatNano.getRepeatedFieldArrayLength and starts from the current events length. It allocates a bigger array, copies the old entries over and fills the new slots. It reads a tag after each entry except the last, so the outer loop picks up the next tag. I only rename arrayLength1, i1 and newArray1 to plain names, since the numeric suffix is unclear and there is only one repeated field here. The loop bounds, the copy and the final assignment to this.events stay identical. I considered reshaping the loop, but that would risk the subtle last-element tag handling, which the comments describe, so I am leaving its structure alone.

The same cleanup is being done elsewhere: the binder stubs lose a redundant outer cast on the instanceof ternary, and a proxy parameter gets a clearer name. A test should parse a LogRequest with events split across two separate runs of tag 106, and check that they append in order. It should also include an unknown tag and check that parsing continues past it when the base class accepts it. Finally, it should check that parseFrom returns a LogRequest equal to what the old code produced.